The group list's paging pipeline is typed as untyped `Any` items from the data source through the view model to the activity's collector. Each consumer then has to cast to get at group fields, and a wrong item type would only fail at runtime. The list should carry group items under their real type all the way through.

Today `GroupListViewModel.items` is declared as `Flow<PagingData<Any>>`. The data source behind it is a `PagingSource<Int, Any>`, and `GroupListCollector` implements `FlowCollector<PagingData<Any>>`. Nothing in the types says these are groups, so the adapter side probably casts each item. A mistake would surface only when a row binds. The fix is to narrow the element type to `GroupBean` at every link. That means the source's generic parameter, `getRefreshKey` and `load`, then the view model's `items` and the collector's `emit`.

I could instead keep `Any` and cast once in the collector. That only moves the unchecked cast instead of removing it. Since every layer changes together, the `Pager` inside the view model's init should infer `GroupBean` from the source without extra casts. The `flatMapLatest` over `sortOrder` and the `cachedIn` call are unaffected. I still need to check that the adapter the collector submits to accepts `PagingData<GroupBean>`. A test should confirm that a loaded page delivers `GroupBean` instances to the collector, and that changing the sort order still restarts the pager.